On the shipping registry photo screen, tapping "add photo" starts the registry upload straight away, while confirming the registry does nothing but re-emit the current state. The upload should start only when the user confirms the registry. Adding a photo should not send anything early.

In the store's event mapping, AddPhotoClicked goes to the branch that looks at currentState. From a Ready state it starts an upload. For an already issued delivery it sends PrintRegistryIdle once on subscription and keeps the state. ConfirmRegistry goes to a plain Observable.fromCallable that returns currentState. Both branches look correct on their own; they are attached to the wrong events. So I swap the two event labels and leave the branch bodies and the Ready/issued comment as they are. Rewriting either branch would risk changing that guarded behaviour. BackPressed still calls handleUploadPhoto, and PrintRegistryClicked stays as it is.

A test should check three things. ConfirmRegistry in Ready starts the upload. AddPhotoClicked only re-emits the state and uploads nothing. ConfirmRegistry on an issued delivery yields PrintRegistryIdle once and leaves the state unchanged. The views that send these events probably need a look, to confirm each button sends the event its label suggests.